The click-and-collect country of a cart is currently read through an extension function named like a Java getter. It should be exposed as a plain property on Cart, so that Kotlin call sites read naturally and stay consistent with the rest of the cart's API.

IsShowIncVatLabelUseCase takes an optional Cart and passes its deliveryAddress and its click-and-collect country to internalInvoke. The country currently comes from getClickAndCollectCountry(), an extension function in the cart entities package. The name reads as a Java getter, and it sits awkwardly next to cart?.deliveryAddress. I am turning it into an extension property, clickAndCollectCountry, declared in the same package. I am not making it a member of Cart, which the existing extension-style import suggests. That keeps the logic with the cart feature helpers and avoids touching the Cart entity itself.

A null cart still yields null through the safe call, as it does today. The derivation logic inside the property should not change; this is a rename. Every other caller of getClickAndCollectCountry needs updating, and those files probably include presentation code. A test should check that the use case gives the same answer as before for a null cart, a cart with a delivery address, and a click-and-collect cart.